The component views no longer agree on a single contract. One implements setModel and load(InputStream). Another uses loadStream and loadContent, and a third uses setEffect and loadFromStream. The listener type is also imported from more than one package. This vertical no-select scroll component has to match the common ComponentView interface and the renamed listener package, so it compiles and behaves like its sibling components. Page flips triggered from its swipe must keep working.

Right now this scroll component overrides getModel, setModel, load(InputStream), setComponentListener and reset. It imports ComponentListener from the listener package. On a horizontal swipe it calls BookController.getInstance().flipPage(-1) when dx is positive and flipPage(1) otherwise, but only while FlipState is not flipping. The sibling components are moving to one set of names: getData/setData, loadImage for the stream loader, setListener, load for the no-argument loader, and refresh. ComponentListener now lives under the callback package. Since every method here carries @Override, this class fails to compile until it follows the same names.

The fix is a rename and nothing more. The bodies stay as they are: setData still casts to CarouselData, and loadImage, setListener and refresh are still empty. The no-argument load() already has the right name and keeps it. BookController's flip entry point is probably renamed to flipByDirection in the same sweep, so I call that with the same -1 and 1 arguments and the same FlipState guard. I still need to check that flipByDirection keeps flipPage's meaning for the sign. Other callers of the old names in files I am not touching also need a grep. A compile of the whole set is the main check. A useful test would drive a horizontal swipe both ways and assert the flip direction, and also that nothing happens while flipping is true.